Several names in the player fragment and nearby classes say the wrong thing. The fragment's tracks-changed callback calls its two arrays available video and audio tracks. A local variable holding a download status is called downloadFile. The code still works, but these names mislead anyone reading or extending it. Rename them so each name matches what it holds, with no change in behaviour.

In the fragment, the overridden onTracksChanged names its arrays availableVideoTracks and availableAudioTracks, which suggests a split by media type. The body is empty, so I can't confirm the real meaning from use here, but the parallel cleanup is going to availableTracks and selectedTracks. The interface declaration it overrides still needs a look to make sure those names match. In the audio-only poster path, downloadFile holds the result of DownloadStatus.getDownloadStatus(download) and is read for .poster, so downloadStatus fits better. I'm only renaming and not restructuring the try/catch or the poster fallback. The null checks on the status and on poster, and the fallback to the last entry in getPosters(), stay exactly as they are.

The same cleanup runs across other files. Track uses its TYPE_ constants in place of 1, 2 and 3. The VdoPlayerSetting builder parameter, the service's session callback local, the preload worker's loadManifest2 and distance variables, and the view's initPlayer parameter all get clearer names. Because parameter and local names don't change compiled behaviour, existing tests should pass unchanged. The only check worth adding is a compile-and-run of the audio-only poster case, once with a downloaded poster and once without.